In ConnectingActivity, two public methods have truncated, cryptic names, showConnectedS and showInt. Their call sites in the click listeners and the ad load callback are hard to read. Give them names that say what they do: show the connected state, and show the interstitial ad. Behaviour stays unchanged.

ConnectingActivity exposes showConnectedS, which marks isConnected, sets the ready text and shows btnAccept. It also exposes showInt, which calls mInterstitialAd?.show(this). Neither name says what it does. "Int" in particular could mean an integer as easily as an interstitial. These methods are called from the listener and callback classes, so the unclear names spread to every reader of those files. I'm renaming them to showConnectedState and showInterstitial. The bodies stay exactly as they are.

Because the calls cross files, every caller has to change along with the declarations. That means CancelClickListener, both branches of ConnectingClickListener, and the three branches of InterstitialLoadCallback. The isConnected KDoc and the comments that mention the old names need updating too, or they will point at methods that no longer exist. A project-wide search should catch anything else, such as reflection or string references, which probably don't exist. A successful compile is the main check. No new test is needed, since behaviour does not change, and existing tests that call these methods by name need updating.